UserInfoTask works, but it is hard to read. Its constructor parameter and local variables have long, generic names such as paramFollowerCenterActivity, localRequestParams, str and localUserInfoResult. Some values also pass through throwaway locals before they are assigned. The task is to make the code read clearly so it is easier to maintain, with the lookup, the conditions and the handler message kept exactly as they are.

Right now run() builds a RequestParams from the activity, clears token, and sets username to activity.userId by way of an intermediate String. It then wraps the params in a UserBillingHandler and calls execute(). Only when the result is non-null and both nickName and description are non-null does it copy those two values onto the activity and send message 629145 to the activity's handler. Any exception is printed and nothing is sent. None of that is wrong. The problem is only the naming, which hides what each value means. I'm renaming to params, billingHandler, userInfo and e, naming the constructor argument activity, and assigning this.activity.userId straight into params.username. I'm not adding helpers or restructuring the condition, because the aim is to leave behaviour untouched.

The edge cases to keep intact are a null result, a result missing either field, and an exception thrown from execute(). In all three cases the activity fields stay unchanged and no message goes out. The companion FollowToggleTask is getting the same renaming, so the style stays consistent. A test should mock UserBillingHandler and pin down three things: 629145 is sent exactly once when both fields are present, nothing is sent otherwise, and username equals userId while token is null.